In the society-wise local sale list, a failed "load next page" request permanently skips that page. The next pull asks for the page after it, so rows go missing. A failed next page should be requested again on the following pull. The same applies to the other paged list screens.

The fragment probably advances pStart before it sends a next-page request, which uses id 1. When that request fails, onFailed only sorts out the messaging: on id 0 with 1010 it shows a message, on a later page 1010 becomes a "no more data" toast, and anything else is shown through getParent().showMsg. Nothing moves pStart back, so the lost page is never fetched again. Transport-level failures probably arrive through onError, which this fragment does not override, so pStart stays advanced there too.

I'll decrement pStart when id is 1, at the top of onFailed before the existing branches, and in a new onError override that then calls super. I'm guarding on id 1 so a failed fresh load (id 0) leaves the counter alone. One open point is whether a 1010 on a later page should also decrement. Paging is disabled there anyway, so it probably does no harm, but I still need to check that nothing reuses pStart afterward. The other paged fragments need the same two hooks. A test should fail a next-page request and then confirm the next pull asks for the same page.